The battery helpers are inconsistent. getBatteryPercent is declared to return a non-null String, but getBatteryKms and getBatteryTime are declared nullable. Callers such as ObjectsFreeCoords, whose own battery getters return plain String, have to handle a null the helpers probably never produce. All three should guarantee a string.

getBatteryKms and getBatteryTime both split the receiver with getBatteryStates and pick a segment. getBatteryTime checks that at least three segments exist and that the third is non-empty. Each ends by returning either a derived value or result, depending on returnOnlyValue. As far as I can tell, neither branch yields null. The nullable type looks like a leftover, and it clashes with the callers now switching to receiver syntax, such as (battery ?: "").getBatteryKms(returnOnlyValue), inside functions declared to return String.

I'd rather tighten the declared types to String than add ?: "" at every call site, which would hide the mismatch instead of fixing it. I still need to confirm that the fallback branch of result and the returnOnlyValue path cannot produce null, and check other callers for now-redundant null handling.

A test should pin down that a short or empty battery string gives a non-null value from both getBatteryKms and getBatteryTime, with returnOnlyValue set either way.